The in-app rating popup shows the wrong number of stars. The bar is meant to have five, but it stretches across the whole dialog and draws as many stars as fit, so wider screens show six or more. It should show exactly five stars, centred under the message, so the rating the user picks makes sense.

Right now the RatingBar is built with numStars = 5 and stepSize = 1f and handed straight to AlertDialog.Builder.setView. The dialog gives its custom view the full width, and a RatingBar that is measured wider than its stars keeps drawing stars to fill the space, so numStars is ignored in practice. Setting numStars again or clamping the rating would not help; the bar has to be measured at its own width. So I wrap it in a FrameLayout and give it FrameLayout.LayoutParams with WRAP_CONTENT for both sides and Gravity.CENTER_HORIZONTAL. The container takes the dialog width and the bar sits in the middle at its natural size. I'll add a short comment on the layout params so nobody later removes the wrapper as clutter.

The positive button still reads ratingBar.rating.toInt() from the same bar, so submit and the analytics launch event stay as they are. A test should check that exactly five stars are drawn on a wide screen and that the chosen rating still reaches submit.